Many request classes each parse their JSON response with their own copy of the same try/catch. The catch turns a body that is not JSON, such as an error page, into null so the failure path runs. I want one shared way to do this so every request handles bad bodies the same way and the copies don't drift apart.

Right now parseSearchBean in SearchRequest calls JsonParser.getGson().fromJson(str, SearchBean.class) inside a try. It catches JsonSyntaxException and returns null, so a non-JSON body leads to onFailure. HistoryPaperTask, ErrorCollectTask, CheckUpdateTask, DownloadListRequest, BoxRequest, MasterTask, HonorTask and LearnReportTask repeat the same block. Some of them go through getGson() and some through getInstance(). I'll add a generic static fromJson(String, Class<T>) to JsonParser. It calls GSON.fromJson and catches JsonSyntaxException. Each parse method then becomes a single call, and the JsonSyntaxException import leaves the callers.

The contract has to stay the same. A malformed body gives null, and so does an empty one, which Gson already returns null for. Any other exception still propagates as before. A test should check that a valid body parses into the bean, that an HTML error page gives null, and that an empty string gives null. The rest of the callers still need a look for the same pattern.